The JSON helper in the plugin utils package is named JetsonUtils, a misspelling of "Json". Every caller has to use that odd name, which confuses readers and makes the helper harder to find. It should carry a plain, correctly spelled name, with behaviour unchanged.

In ConnectCallback.onResponse, the body of a UDP connect response is parsed with JetsonUtils.fromJson(data, ConnectResponse.class, true). A null result is logged and reported as an error, and success needs a parsed body with code 0. The helper is used the same way in ServerSession.parse, the reconnect listeners, DataChannelMgr and TcrSessionImpl, and its shared gson instance is used for toJson. The name is simply a typo. I am renaming the class to JsonUtils and changing each import and call site to match. I am not adding a second, correctly named class and keeping the old one, because that would leave two entry points to the same code. Names such as ReconnectRespJetson and ReconnectJetsonListener are left alone, since they may refer to something else and renaming them is a separate question.

The fromJson signature and the gson field stay the same, so parsing and null handling in this callback should not change. Files I have not gone through still need a search for leftover JetsonUtils references, including any reflection, keep rules or proguard entries that name the class. The main check is that everything compiles. A test could also confirm that JsonUtils.fromJson still returns null on bad input when the third argument is true.